The chat action lambdas no longer compile against the current transfer record and view model. They still use the old transfer field names and the old view-model state property. They need to use the current names so the module builds and chat actions keep working as before.

The transfer-update lambda reads the stored entry from `CatalogLoader.transfers[contentId]`, returns early if there is none, and writes back a copy. That copy sets `status`, `transferredBytes` and `sentBytes`. The transfer type now exposes `phase`, `bytesDone` and `bytesTotal` instead. I map them directly: `transferStatus` goes to `phase`, the zero reset goes to `bytesDone`, and `sent` goes to `bytesTotal`. Renaming the named arguments is all that is needed. Adding conversion helpers or keeping aliases would only carry dead names forward.

The photo lookup reads `viewModel.uiState`. The state object is now reached through a property named `viewModel`. The name is unclear, but it is what compiles. The checks on `currentChannelGroup` and `currentChannelGroupMessages` stay the same. The dialog content elsewhere gets similar type fixes. A test should pin that a missing transfer entry is left untouched, and that an existing one keeps `bytesDone` at zero and `bytesTotal` equal to `sent`.